The shared widget theme is reachable under three names (`sharedEffects`, `theme` and `skin`), and they all point to the same object. That confuses readers and invites drift. We want every widget, including the channel strip, to read styles only through `sharedEffects`, so the two aliases can go.

Today `ChannelStrip` reads stylesheet declarations through `this.skin.stylesheet.find(...)` in two places. One is the constructor fallback that takes the accent from the "fader" declaration when there is no fader element. The other is the place that looks up `opt.description` to take the background and border colors when tinting applies. `skin` is only another static reference to the same `EffectSet` as `sharedEffects`, so switching these calls to `sharedEffects` leaves behaviour unchanged. The same declarations come back, and the copy-before-set handling of the shared base declarations stays as it is.

Once the `theme` and `skin` fields are dropped from `Widget`, every reader of them has to move over in the same change or the build breaks. That covers the other widgets that use `theme.stylesheet`, `theme.styles` or `theme.palette`, plus anything else that still needs a search. The stale doc comment that described `skin` should go too. The compiler is the main check here. A small test could confirm that the channel strip's default accent still resolves to the "fader" declaration.